When the record screen is in the timeline view mode, its body shows nothing but the mode tabs (and only while the view mode menu is open). The records' timeline list never appears. In timeline mode the screen should show that list, loading older pages as the user scrolls to its end. Tapping a record should open the event's page, the to-do's detail, or the record's day, and list messages should appear as toasts.

Right now CalendarScreenContent's invoke composes only androidx.room.p_2.X, the mode tabs, and only while the menu is open. The class comment says the callbacks and view models, including timelineViewModel, are kept for the view modes' own content, but nothing uses them yet. So choosing TIMELINE changes the stored mode and draws no list. The fix is to compose the timeline list, h_2.i0, whenever viewMode is FocusViewMode.TIMELINE, independent of the menu branch. I'll pass it the screen's timelineViewModel rather than letting it look one up, so it shares state with the rest of the screen.

For its message callback I show a short Toast using context. For its record callback I dispatch on the entry's type. An EventRecord2 calls onOpenLesson with its eventItem id and record id. A TodoRecord goes to onFocusAction.g with the todo id. Any other CalendarEntry goes to onSettingsAction.g with its date. That names sound off, but they are the slots this screen receives; I should check that they carry those meanings. The remaining slots of i0 stay null and default.

The test should put the stored mode on TIMELINE and insert more records than one page holds (35 against a page of 30). It should then recompose the screen once the mode is restored and check that ViewTimelineViewModel's itemsByDateFlow reaches all 35, which proves the list is composed and pages further.